DispatchLambda is a single lambda class in which the `kind` field picks which block runs. Today it mixes two unrelated kinds of code. Kinds 0–2 belong to library code bundled with the app: a composer's restart-group handling and an HTTP client's certificate-chain cleaning. The app's own kinds, 3 and up, handle things like payment methods, selections and the abonement "continue" click. I want the library kinds out of this class so it holds only app behaviour and is easier to read. The library behaviour must stay exactly as it is now. Two casts to an unclear type `j95` should also read as the `Observable<*>` they are.

Right now DispatchLambda handles two groups of `kind` values in its dispatch. In `invoke()`, kind 0 calls `invokeEx()` and returns Unit, and kinds 1 and 2 call `invokeList()`. The kind 0 branch of `invokeEx()` does one of two things. If it has a block, it opens a group with `composer.J(200, qk0.e, false, null)`, runs the block, and closes the group with `composer.l(false)`. If not, it either skips the group by adding the reader's remaining node count, or it walks the reader and brackets the work with `Q` and `R` calls using the same key, object key and data. `invokeList()` cleans a certificate chain. Kind 1 treats the cleaner as optional and casts every entry to X509Certificate. Kind 2 requires the cleaner and throws NullPointerException when it is null. None of this has anything to do with the app's kinds 3 and up. It sits in this class only because all of it shares one lambda shape.

I'll move kinds 0–2 into a separate class that keeps the same `first`/`second`/`third`/`kind` constructor, and I'll leave the app kinds in DispatchLambda. I'm not renumbering the kinds or splitting the class one kind per class. Every call site already passes a kind number and captured values, so keeping the same constructor shape and the same numbers means a library call site only changes which class it constructs. The moved bodies go across unchanged, including the comments about group balance and the cast rules. The new class's `invoke()` will throw IllegalArgumentException for any kind it does not know. That is deliberate, so that a mis-routed construction fails loudly instead of falling through silently.

The risky part is the call sites. Every place that builds DispatchLambda with kind 0, 1 or 2 has to build the new class instead. If one is missed, `invoke()` on DispatchLambda no longer matches 0–2 and falls into whatever remains of its `when`. Its `invokeEx()` also loses branch 0, so a missed site would run wrong code instead of failing fast. I need to search every construction with a literal 0, 1 or 2 as kind and check for any with a computed kind. The same split is happening elsewhere, with ContextKey modes 6 and 7 moving to LibraryContextKey and DataHolder2 shedding kinds into their own classes, so I'll follow the same pattern here.

While I'm in the class, two casts in the app code go to `j95`: kind 12's `paymentMethods` and the `else` branch's `items`. The values are immediately used as observables, `FilteredObservable` and `MappedObservable`, so casting to `Observable<*>` says what is actually meant. I still need to check that those repository properties really return an `Observable` at runtime, because otherwise the narrower cast would throw where the old one did not. I'll also update the class doc comment to say that kinds 0–2 now live in LibraryDispatchLambda.

After the move, the `Certificate`/`X509Certificate` imports and the `pk0`/`g20`/`np7`/`cm2` references are no longer needed in this file. I should drop any imports that become unused, and make sure that nothing outside calls `DispatchLambda.invokeList()` directly, since that method goes away.

Tests should cover the moved library behaviour and the routing. For kind 1, a null cleaner returns the raw list cast to X509Certificate, and a non-X509 entry throws ClassCastException. Kind 2 with a null cleaner throws NullPointerException. Kind 0 with a block must call `J` and then `l(false)` with balanced nesting. An unknown kind on the new class should throw IllegalArgumentException. On the app side, kinds 3 and up should still produce the same results as before, for example the kind 3 ContinueClick dispatch.